The serialization imports in this DTO point at short packages such as serialization, descriptors, encoding and internal, and jvm.Intrinsics. These do not match the real kotlinx.serialization library packages. The file needs to resolve those types from their actual homes so it compiles consistently with the other DTOs.

Right now the class imports KSerializer, Serializable and UnknownFieldException from a bare serialization package. It takes SerialDescriptor from descriptors, and Decoder and CompositeDecoder from encoding. It also takes GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from internal, and Intrinsics from jvm. Those paths do not match where the kotlinx.serialization library puts these types, so the references do not line up with the library. I'll point each one at its kotlinx.serialization package, keeping the same simple names so the class body needs no edits. Intrinsics moves to Wa.Intrinsics, a package name that is unclear but is the one the sibling DTOs use.

Some imports are probably project-local and stay as they are: internal.PluginHelpers, format.StructureEncoder, util.HashHelper, annotations.Keep and the Parcel imports. I'll check each of them before moving anything. Several other DTOs need the same rewrite. A few of them use Ob.GeneratedSerializer, so I'll follow each file's own pattern rather than force one path. A compile of the module is the main check, plus a round-trip serialization test of this DTO.